The game test helper has two separate ways to press a key, and the board-quieting step (freeing all enemy slots, removing all hazards) is copied inline into several tests. I want a single key-press path and one shared board-clearing step, so tests stay consistent.

In GameDriver, press delegates to hold(keyCode, 0), which sends keyPressed, sleeps for the given millis, sends keyReleased and then calls sync. Next to it, walk holds a key until a condition holds. A short press is just walk with a condition that is already true, so I can route press through walk(keyCode, () -> true) and drop hold. Before I do, I need to confirm that hold has no other callers. I also need to check that walk releases the key and syncs, because press's comment promises it waits until the game has handled both the press and the release.

playOnQuietBoard ends by filling GameView.enemyX with -1979 and GameView.hazards with null. DangersTest and GameCompletedTest repeat those same two fills inline after pressing FIRE. I am moving the fills into their own static helper, calling it from playOnQuietBoard, and replacing the inline copies in both tests. Both tests should still pass unchanged, for example the state-5 and timeLeft checks in DangersTest and the completion flow in GameCompletedTest.